When an HBase-backed Flink table is filtered on a row-key field with the literal written first, as in "5 < a" or "10 >= a", the row-key interval analyzer computes the wrong scan range. It treats the comparison as if the field were on the left, so "5 < a" scans rows where a is less than 5. Rows that should match are left out and rows that should not are read. Filters written with the literal on the left should produce the same intervals as their field-first equivalents, so that results stay correct no matter which way a query is written.

Today, in HbaseRowKeyIntervalAnalyzer, each binary comparison calls parseFieldNameAndLiteral, which returns a (field, literal) pair and does not record which side the literal came from. The CompareOp passed to calculateIntervals is then taken straight from the function definition: GREATER_THAN becomes GREATER, LESS_THAN becomes LESS, and so on. The parser's own comment already says that "5 < a" comes back as (a, 5) and that callers must mirror non-symmetric operators themselves. This analyzer never does that, so any literal-first range comparison produces the opposite interval.

The fix is to swap the operator direction whenever the left operand is a ValueLiteralExpression. GREATER becomes LESS, GREATER_OR_EQUAL becomes LESS_OR_EQUAL, and the reverse. EQUAL and NOT_EQUAL are symmetric and stay as they are. HbaseFilterAnalyzer has the same flaw, so I'm putting one shared static helper, mirrorIfLiteralFirst, in ExpressionAnalyzer next to parseFieldNameAndLiteral and calling it from both analyzers. I prefer this to changing the parser's return type, which would ripple through every caller. The helper only needs the left expression, which both call sites already have, and it leaves the equality branches untouched. I only wrap the four range branches here. Routing equality through the helper would also be harmless, since its default case returns the operator unchanged.

A test should check that "5 < a" yields exactly the same intervals as "a > 5", and likewise for >=, <, and <=. It should also confirm that the field-first forms are unchanged and that equality with a literal on the left still works. Ideally it checks membership of boundary values, such as the pivot itself, against the resulting ScanInterval bounds, so an off-by-one inclusivity error shows up too.